The enum for a title's kind (movie, series, invalid) is named VideoContentType in app.media. That name is misleading next to VideoContent itself. It should be called ContentType everywhere, including the singleton factory's enum-values case, so the domain model and the backend-answer mapping read consistently.

In SingletonFactory, case 26 builds its result from VideoContentType.values() and passes that array on after the U7.j_2.e null check. The comment there notes that the array follows the enum's declaration order, so the rename cannot reorder or add constants. It must be a pure rename of the type, not a change to its members. The new DTO code and tests already refer to ContentType.MOVIE, SERIES and INVALID, so this factory has to import app.media.ContentType and call ContentType.values(). Otherwise the file will not compile once the old enum is gone.

I am keeping the factory's case number and argument shape as they are. Only the type reference changes. Any other references to VideoContentType need a search. A test should pin down that the content-type answer decodes to ContentType.SERIES, MOVIE and INVALID, with a "page" post type mapping to INVALID.